The periodic room refresh task does not build against the public coroutine and view-model APIs. It cancels and restarts the view model's sync job through helper types and short method names whose meaning is unclear, and it reads and writes the job field directly. It should do the same thing in readable form: on each run, cancel any running sync job, then start a new one in the view model's scope. That job fetches library users or room users depending on the current timer. Today this is hard to read and maintain.

On every run the task checks CurrentTimer.INSTANCE.isLibrary(), so a timer change takes effect on the next run. In both branches it reads viewModel.syncJob as a w0_2, casts it to B0_2 and calls b(null) if it is not null. It then stores the result of f_2.c(scope, null, null, new coroutine object, 3) back into the field. From the shape, b(null) is probably a cancel and f_2.c a launch whose two null arguments are filled from defaults selected by the trailing 3. Relying on those unclear names is what keeps the task fragile.

I'll type the job as kotlinx.coroutines.Job and call cancel(null), and go through the view model's getter and setter for syncJob, since it is probably a Kotlin property. For starting the job, Java cannot rely on Kotlin default arguments. Keeping a defaults-mask call would bring back the same opacity, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block is a lambda that hands the continuation to the coroutine object's suspend entry point. The null check on the first run stays, and cancelling a job that has already finished should do no harm.

This needs matching changes elsewhere. FetchRoomUsersCoroutine is a private Kotlin class with a one-argument constructor and must become public; run() is its entry point. FetchLibraryUsersContinuation still needs a look to confirm it has a single-argument constructor and an execute suspend method. A test should check three things: a second run cancels the first job and stores a new one, each branch starts the right fetch, and a null job on the first run does not throw.